The product-details callback collects store details into a sparse-array type whose name is unclear, and it fills it through an equally unclear method. It should use the platform's LongSparseArray. That keeps the billing details code readable and consistent with the listener interface and its callers.

Today ProductDetailsCallback builds its id-to-details map as an android.support.v4.d.e_2<ProductInfo2> and fills it with a call to `a(pi.id, detail)`. For each detail in the inventory it looks up the product by sku and skips details with no matching product. The type and method names are unclear, and ProductDetailsListener.onDetailsComplete is moving to LongSparseArray<ProductInfo2>. So this callback has to build that same type, or the map it hands to the listener won't match the new signature. The support-library LongSparseArray would also work, but the billing code elsewhere is moving from the support import to android.util.LongSparseArray. Using the platform class here keeps everything on one type.

Put with a long key replaces the unclear `a(...)` call. I'm assuming `a` was the insert method. The filtering logic stays the same: skip unmatched skus, handle a null inventory, and requery on code 2. The implementers of the listener in the application class also need new signatures, and their `inventory.get(product.id)` reads should keep working. A test should check that only details with a matching sku land under the product's id, and that a null inventory yields an empty array.